The three storage-check helpers in DeviceStorageManager (phone, removable, USB) assign their result to a throwaway local named `z` and then return it on the next line. The name says nothing, and the extra step adds noise. Each method should return its result directly, with exactly the same behaviour as today.

Today, isFileOnPhoneStorage, isFileOnRemovableStorage and isFileOnUsbStorage each compute a nested conditional. A null or empty path gives false. If the matching m_bSupport… flag is off, the result is also false. Otherwise the method calls isFileInRoot with the storage root path, the given path and false. The result goes into a boolean named `z`, which is returned at once. The local has no purpose, and its meaningless name makes the methods look odder than they are. My plan is to return the same expression directly in all three methods. I'll keep the expression word for word, including the redundant `: false : false` ternary form, so nothing about evaluation order or short-circuiting changes.

I could go further and rewrite the ternaries as plain && chains. That would read better, but I'm holding back so this stays a purely mechanical cleanup that is easy to check by eye. The comment noting case-sensitive comparison stays as it is. No other method needs to change. A test should still pin down the edge cases for each storage type: null path gives false, empty path gives false, an unsupported storage gives false, and a path under the root gives whatever isFileInRoot reports.